The reading bottom bar's center button sometimes loses its icon. After it passes through a state where the icon is not shown, returning to the initial, recording or "read again" state shows only the text with no mic or stop icon. Each of these states should always show its icon, however the bar got there.

In the state-switch logic of ReadingBottomBar, the STATE_INIT, STATE_RECORDING and STATE_AGAIN branches set the center background, the ivButton image and the tvButton text. None of them sets ivButton's visibility. Some other state, probably the one handled between recording and "again", or code elsewhere, hides ivButton. Since no later state turns it back on, the hidden visibility carries over and the image set by setImageResource never appears. Every state that wants the icon should therefore set visibility itself instead of trusting whatever came before.

I am setting ivButton to View.VISIBLE directly in each of the three branches. The RECORDING branch already handles ivReadWave the same way. Resetting visibility once at the top of the method could undo a branch that hides the icon on purpose, and it would make each branch's result depend on where that reset sits. I still need to check the other branches, and anything outside this method that touches ivButton, to confirm which states should hide it. A test should move the bar into the state that hides the icon and then into INIT, RECORDING and AGAIN in turn. In each case ivButton should be visible and show the expected drawable.